The placement fields on positioned report items have misleading names. The first four values an item reads are its x, y, width and height, but the fields holding them are named as if they were a start position, an end position, a line height and a line width. This makes the accessors confusing to read and easy to misuse. The names should say what the values are, and behavior should not change.

In ViewerItemBase, read pulls eight compact ints in a fixed order. The first four are stored in startPos, endPos, lineHeight and lineWidth. getX returns startPos, getY returns endPos, getWidth returns lineHeight and getHeight returns lineWidth. So the accessors are already correct, but the field names contradict them, and the worst case is width sitting in a field called lineHeight. The class comment calling this a "superclass for positioned items" also undersells it. Items without bounds of their own take their placement from this definition, so the comment should say that.

I'll rename the fields to x, y, width and height and keep the read order exactly as it is. The remaining four fields (extentX, marginA, extentY and the one after it) keep their names. Renaming the fields is better than adding more accessors, because subclasses probably use the protected fields directly. I still need to check every subclass and any other reference to the old names, since the fields are protected. The related text records are also renaming their spacing and borderWidth fields to baselineOrigin, so those field declarations have to change too. A test should read a record with eight known values and assert that getX, getY, getWidth and getHeight return the first four in order.